This lambda dispatcher is very hard to read or maintain because it refers to most of its types, fields and methods by short, unclear names such as we0, y63, z54, ze3 and xg4. Someone reviewing the remember-event, recomposer invalidation, snapshot-watcher or flow-invariant branches cannot tell which Compose, collection or coroutines API is involved. I want every branch written against the real, meaningful library types and members, so the code reads on its own. Behaviour must stay exactly as it is: the same checks, the same locking and the same results.

Today ComposeLambdaWrapper switches on a case index. Several branches cast their arguments to types with opaque names. In the remember-dispatch case, value is checked against we0, sv1 and s54 in three separate ifs. dispatcher.h is a lazily created y63 that gets k() calls, and dispatcher.f gets b() calls. The recomposer case locks recomposer.c, compares u.getValue() with w54.Idle, and adds to h through a(). It takes C() and resumes the result with d(). The flow-invariant case reads collector.e and climbs through uj4 parents. The drag cases unwrap ze3.a. From how they are used, these are RememberObserver, ComposeNodeLifecycleCallback, RecomposeScopeImpl, MutableScatterSet, MutableScatterMap, Recomposer and its State, CancellableContinuation, SafeCollector, ScopeCoroutine and a packed offset holder.

The problem is only about reading the code, but it is a real one. The comments already have to explain the short names, for example "dispatcher.h is created on the first we0", and a reader has to guess what each name means. I plan to refer to each type and member by its meaningful name. For the scatter collections that means elements, keys and metadata instead of b and a, and add instead of a, k and b. The recomposer fields become stateLock, state, snapshotInvalidations and deriveStateLocked. I will also reword the comments that mention the old names.

I could keep the short names and add more comments. That leaves the casts unclear and the comments can drift from the code, so I prefer renaming. I am keeping the control flow as it is and not folding it into higher-level helpers. The slot-by-slot metadata walk, where a slot is read when (slots & 255) < 128, the shift by 8 and lastGroup = metadata.length - 2, stay unchanged, so nothing about iteration order or filtering changes. The three instanceof checks stay independent ifs, so one object can still get every matching treatment. In the recomposer case, the continuation is still taken under the lock and resumed only after the lock is released.

Some edge cases need care. On the map, the element array is keys, while on the sets it is elements, and mixing these up would compile but visit the wrong array. The rule that only a state at or after Idle records invalidations must keep the same compareTo direction. The continuation is resumed with resumeWith(Unit.INSTANCE) instead of through the y40 cast. I should check that this resumes with the same value as before. The unexpected-notification path becomes composeImmediateRuntimeError followed by Unreachable.reached(), still returning null after it. I need to confirm those calls behave like tf0.b and xv0.c did.

Other code has to move with this. ScrollingLogic.getLastCompletion has to return the packed offset type instead of ze3. Any other place that builds or reads these objects, such as the Pair returned from the anchors case and the WaiterRegistry and watcher fields typed as scatter collections, probably needs its declared types updated to match. I will compile the whole module to find anything left behind.

Tests should pin down that behaviour stays the same. Remembering a RememberObserver should add it to both dispatcher.h and dispatcher.f, creating h on first use. A RecomposeScopeImpl should be released. The recomposer should record invalidations only at Idle or later, and a ScatterSetWrapper input should skip StateObjectImpl values not read in 1. The continuation should be resumed once. The flow-invariant check should still throw when the emitting job's ScopeCoroutine chain does not reach collectJob. The drag cases should pass through the packed long unchanged.